The code still refers to Compose types by unclear short names such as c0.b_2 and m0.H_2. It should refer to the real Compose types for the composable item lambda and the focus state. That way readers can see what the code builds and casts, and type checks work against the actual library.

Right now case 0 builds the lazy list items with a c0.b_2 that is given a key, the content, and a boolean. Case 3 casts its argument to m0.H_2 before storing it in the MutableState. Both names are unclear. In other places the same patterns point to ComposableLambdaImpl and FocusState. Keeping the unclear aliases means this class disagrees with the sibling files that are moving to the real types. I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.focus.FocusState. Its constructor takes the key, then the tracked flag, then the block, so the arguments are reordered as (-1091073711, true, rewardItemContent).

The key and the true flag must stay exactly as they are. Changing the key would change composition identity. The null check on "it" and the store into mutableState stay unchanged. Any leftover references to c0.b_2 or m0.H_2 elsewhere probably still need a look. A test should confirm that the list renders one item per reward entry and that focus changes reach the state holder.